The note list screens use raw integers as Handler message codes. The search box sends 4098, and the sync paths use 4105 and 4113. Each activity and fragment repeats the literal in two places: where it registers the search listener and where its handler checks `msg.what`. If one copy changes and the other does not, search stops working without any error. The codes should be defined once, with readable names, and shared by every note screen.

Right now CalendarNoteFragmentActivity passes 4098 to UIUtil.AddEduTextChangeListener in initView. Its mHandler has a `case 4098` that rebuilds dataList from AllDataList and refilters. The only link between those two is the bare number, and the javadoc above mHandler says "Message 4098" in words. The same pattern repeats in FolderCalendarNoteFragmentActivity, CalendarNoteActivity and CalendarNoteFragment. The last two also hard-code 4105 for sync success and 4113 for failure. ConfigId already holds shared config such as NoteRecordUrl, so I'll put named static final int constants there: MSG_WHAT_NOTE_LIST_SEARCH_ID for search, plus the compare-finish and insert-error codes. Every screen then imports and uses them.

A per-class private constant would also tie each registration to its handler. It wouldn't stop the four screens from drifting apart, though, and the sync codes are clearly meant to be shared, so one central place fits better. The constants have to be compile-time constants, because they appear as switch case labels. Their values should stay 4098, 4105 and 4113. That way any other senders or receivers I haven't converted keep working, and I still need to check for them. In this file, the work is the new import, the case label, the listener registration and the comment that names the code. The filtering logic stays untouched. A test should show that typing in the search box, and then deleting characters, still filters the full list and widens the results again. That confirms the listener and the handler use the same code.